The app.collect error types ErrorMessage and ErrorMessageInput are being retired in favour of LocalizedText and ResourceString. OriginInfoState.copy still takes the old ErrorMessageInput for its error-message argument. Release-build callers also reach the copy helper under the name copy$default, which this class does not offer. Both gaps stop the state classes from building and linking together. OriginInfoState should accept ResourceString and answer to both names with the same behaviour.

Today OriginInfoState.copy takes a list, an Address, two Doubles, two LocalizedText values, an ErrorMessageInput, four booleans and an int mask. Each set bit of the mask keeps the current field value instead of the matching argument. I am moving this module's state classes off ErrorMessage and ErrorMessageInput. AddressesState and PaymentInfoState already switch to LocalizedText, and AddressesState and TravelInfoState take ResourceString for their error argument. OriginInfoState is left holding an import and a parameter type that no longer fit, so the parameter becomes ResourceString. The body, the mask handling and the field assignments stay as they are. I still need to check how the field that receives the argument is typed.

Release callers probably invoke copy$default rather than copy. I could rename copy, but other code calls copy directly. So I keep it and add a thin static copy$default that forwards every argument unchanged, the same way TravelInfoState does. Because the new method only forwards, mask semantics cannot drift between the two names. A test should check that copy$default and copy give equal states for the same arguments, both with mask 0 and with bits set. Every caller that still passes an ErrorMessageInput needs a look.